Several fields that these tests and the screen-content code use still carry opaque one-letter names, such as holder.b.h, params.e.b and colorScheme.a0. This makes the tests hard to read and the code hard to maintain. The fields should get descriptive names that say what each one holds, and the tests should read clearly under those names.

In CarriedNodesTest, ScreenContentLambda cases 23 and 25 are set up by writing to fields whose names say nothing. The state-flow reference sits at holder.b.h, and the two IntProvider sources sit at params.e.b and params.e.c. The assertions check that case 23 returns the ComposeState and that case 25 returns the list 3, 4. Anyone reading the test has to go find out what those letters mean. The same problem runs through ScreenContentLambda itself, with SpacingKt.c, Colors.h, colorScheme.a0, the DimensionsKt role constants and DynamicColors.G. I am renaming the fields rather than adding comments or accessor methods, because the names themselves are the problem.

The renames have to land in the declaring classes, in ScreenContentLambda and in this test at the same time. Any other readers of these fields probably need the same update, which still needs a look. Behaviour must not change. Case 23 should still return the same ComposeState, case 25 should still produce listOf(3, 4), and the test's assertions stay exactly as they are.